Drawable icons in this composable are loaded through `ViewModelScope.painterResource`, a helper whose name says nothing about resource loading. Other screens make the same call. The icon should load through the standard Compose resource loader, so readers can see which API draws it. What appears on screen must not change.

Right now the title row renders text through `TextRenderer.render`. It then draws the icon for resource 2131231260 with `NumberConverter.icon`, and gets the painter from `ViewModelScope.painterResource(id, composerImpl, 0)`. The name `ViewModelScope` is unclear: it points at view-model scoping, not drawable loading. Several other composables go through the same indirection, sometimes under an even vaguer name like `o0`. That makes it hard to tell which loader they depend on. The fix is to point every one of these calls at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same arguments. I'm writing the fully qualified name because the short names in these files already stand for other things.

I'm keeping the composer and `0` changed-flags arguments unchanged, so slot positions and recomposition behave as before. I'm leaving the wrapper class itself alone for now; its other members probably still have callers. The same kind of cleanup touches `LazyMode.INSTANCE` used as a state policy, and `coerceAtMost`, in other files. A UI test should check that the icon still renders with the `brandPrimary` tint next to the title.